GetPostPageUseCase_Factory is typed against an opaque provider interface, c_2 from the yu package, that says nothing about what it is. Its sibling factories in the same package are moving to Dagger's own Provider type. This one should follow so it reads as ordinary Dagger code and plugs into the same provider graph as the others.

Right now the factory implements c_2 and keeps two c_2 fields, authManagerProvider and brisaTorAPIProvider. The private constructor and the static create method both take c_2. It stores providers, not instances, so every get() asks them anew. That behaviour is fine. The problem is only the type. The name c_2 is unclear, and it lives in a package (yu) different from the c_2 the neighbouring GetSecureVideoURLUseCase_Factory used (rd). Keeping these mismatched types makes it hard to tell whether the factories are interchangeable.

I'll replace c_2 with dagger.internal.Provider everywhere in this file: the implements clause, both fields, the constructor and create. The body and the get semantics stay the same. Unlike the secure-video factory, this class has no overload that takes javax.inject.Provider. It has a single create method, so I don't need Providers.asDaggerProvider here.

Callers that pass c_2 instances into create will need a look, because they must now hand over Dagger Providers. The same goes for any component code that references this factory.

A test should check two things. First, create builds a factory that compiles as a Provider. Second, successive get() calls go back to both underlying providers each time instead of caching the result.